In the weather alert adapters, the view-holder field for the district label is named `distinct_txt`. That reads as a typo for "district" and hides what the field holds. I want it named for the district it displays, the same way in every adapter that has it, with no change to how rows look or behave.

In this adapter, `DashboardVH` has a `TextView` field called `distinct_txt`. It is bound to `R.id.distrct_txt`, and `onBindViewHolder` sets its text to ":" plus `getDistrict()`. The name has no link to what the field shows. It also drifts from the data it displays, which makes the code harder to search and read. The same misnamed field is in `WeatheralertDataAdapter` and `IMDWEatherdetailAdapter`, so I am renaming it in all three in one pass. That keeps the view holders consistent.

I am renaming the Java field to `district_txt`, and in `IMDWEatherdetailAdapter` also the constructor parameter `resp` to `weatheralertmodel`. The layout id `distrct_txt` is also misspelled, but fixing it would mean editing the layout XML and every lookup that uses it. That is a wider change, and I am leaving it alone for now. The field is private to the inner view holder, so the only other uses to update are its `findViewById` assignment and the one call in bind. The ":null" display for a missing district stays as it is. Behaviour does not change. A successful compile, plus a quick check that each row in the two alert adapters still shows ":" followed by the district, covers it.